On the new-building details screen, the favourite heart does not follow the user's favourites. After tapping it to add or remove the building, or after the building's favourite state changes anywhere else in the app, the heart can show a stale state. The heart should always match whether this building is currently in the favourites, so users can trust what it shows.

Today the details view model gets only the add and remove favourite use cases, `addToFavorites` and `removeFromFavorites`. Nothing observes the favourites list itself, so the heart has no source of truth after the first load. My fix is to hand the view model an observable of favourite ids. In the view model I map each emission to "does it contain this building's id" and apply `distinctUntilChanged`. That result feeds the same state updater that already drives `newBuildingCard`. Because of this, a tap's add or remove flows back through the observable rather than being set optimistically in two places.

In this factory I add an injected `observeFavorites` field of type `FilterBuilderProvider`. I pass it to `NewBuildingDetailsViewModel3` right after `removeFromFavorites`, matching the new constructor order. Dagger must also assign the field; like add and remove, it probably comes from `newBuildingFavoritesProvider`. A test should pin down that toggling the heart, and changing favourites elsewhere, both update the heart. It should also check that repeated identical emissions cause no extra redraw.